The withdrawal-records list only ever shows the first page. Once a shop has more records than fit in one page, swiping up to the end of the list and pulling on never fetches the rest, so older withdrawals cannot be seen. The income-and-expense log list has the same gap. Reaching the end of a full page by scrolling, or by pulling up there, should load the next page and append it. Each list needs a regression test that proves it.

The existing test for the withdrawal list signs in, seeds one record and checks that the first row shows "-100.00" and "审核中". Nothing covers paging. The screen loads a first page into the ListView behind R.id.listview_pull. From the reported behaviour, the pull-up-to-load path probably never asks for the next page when the user reaches the end of a full page. The condition that decides "there may be more" probably still needs a look, since it could compare against the wrong count or never fire on a real gesture. The fix to the activity and its adapter lives in files I am not touching here.

The test should reproduce what a user does rather than call the load method directly. Calling it directly would pass even if the gesture wiring were broken. So I seed 42 withdrawal records through the fake backend with PUT calls on /shp/shop-cash-records/condition/. I wait until the adapter holds 40 items, which means one full page is loaded and a second page is needed. Then I send repeated DOWN, MOVE, MOVE and UP touch sequences to the activity until position 39 is visible, capped at 100 attempts so a stuck list cannot spin forever. That leaves the pull continuing at the end.

The test passes only if the adapter count reaches exactly 42. That checks both that the remaining two items arrive and that nothing is duplicated. I add the same test for the income-and-expense screen, seeded through /shp/shop-money-logs/condition/, because it shares the list control and had the same failure.